When mDNS service registration fails, a later call to MdnsManager.removeService still tries to unregister the registration listener. The system has already dropped that listener, so the call is wrong and may fail. After a failed registration, removeService should simply do nothing.

Right now the registration listener is created and registered, and onRegistrationFailed only logs the error code and counts down startSignal. The mRegistrationListener field stays set. removeService apparently unregisters whatever listener is stored and then clears it, which is what makes a second call a no-op according to its doc comment. After a failed registration, NsdManager no longer knows about that listener, so unregistering it is invalid and probably throws or reports an error. The simplest fix reuses the existing "null means nothing to unregister" convention by clearing mRegistrationListener inside onRegistrationFailed, before the countdown. That way any caller waiting on startSignal sees the field already cleared. Adding a separate "registered" flag would duplicate that state for no gain.

The callback probably runs on a different thread from removeService. Whether the field needs to be volatile, or guarded by a lock, still needs a look. The removeService doc comment should also mention the failure case, and it keeps returning true. A test should simulate a registration failure, call removeService, and check that unregisterService is never called and that the result is still true.